The freshness check in DbHelper treats stored data as current whenever the first row's day-of-month equals today's day in Turkish time, even if that row is from another month or year. Stale data then is not re-parsed. The check should require the stored date to be today's actual date.

Today the code builds a Joda DateTime in the Turkish time zone and takes getDayOfMonth. It parses the first column of the first cursor row with Singleton.getGeneralDateFormat(context) and compares only Date.getDate() against that day. If they match, it returns false, meaning no parse is needed. So a row from March 5th suppresses re-parsing on April 5th, and the existing comment even admits it. The fix is to keep the parsed Date object and also compare month and year. java.util.Date is zero-based for getMonth and 1900-based for getYear, so those need +1 and +1900 to line up with Joda's getMonthOfYear and getYear. I'm keeping the current structure rather than converting the parsed date into a Joda LocalDate. That keeps the change small, although it still uses the deprecated Date getters. The comment should be updated too.

There is one edge case I should note. The parsed Date's fields come from the default time zone, while "today" is in Turkish time. That mismatch already exists for the day check and I'm not changing it. A test should pin down three things: a stored date matching today returns false, a date with the same day in a different month triggers re-parsing, and a date with the same day and month in a different year also triggers re-parsing.